The hand-written layout binding classes, such as the onboarding, main layout, offerwall and blackmarket bindings, depend on an in-house binding interface and an in-house child-lookup helper. That duplicates what the AndroidX view binding library already provides, and it keeps these classes apart from the standard binding contract that other code and tooling expect. The bindings should conform to the standard AndroidX view binding contract and use its lookup helper. Their public fields, root handling and failure behaviour should stay exactly as they are now.

OnboardingActivityBinding implements LayoutBinding from bindingsupport and finds its three required children (the scroll-indicator Guideline, the ScrollingPagerIndicator and the ViewPager2) through BindingUtils.findChildViewById. Each lookup is nested. The id variable is set before each one so that a missing child can be reported by id, and the root is cast to ConstraintLayout only after all three children are found. The other bindings follow the same pattern, so I am changing them all together rather than leaving them split across two contracts.

The fix is mostly mechanical. I implement androidx.viewbinding.ViewBinding in place of LayoutBinding, and I call ViewBindings.findChildViewById in place of BindingUtils. The lookup order, the null checks, the id bookkeeping and the late root cast all stay as they are. I keep the explicit nested lookups instead of reaching for a plain findViewById. ViewBindings.findChildViewById searches the subtrees of the root's children, skipping the root itself, which probably matches what BindingUtils did, but I should confirm that. If it does not, nested views with duplicate ids could resolve differently. ViewBinding requires getRoot() to return a View, and the existing root accessor probably already satisfies that. I still need to check its signature.

The build needs the androidx.viewbinding dependency, which may already come in through other libraries. Once no binding imports LayoutBinding or BindingUtils, those classes can probably go, but I need to search for other callers first. A test should inflate the onboarding layout, bind it, and check that all three fields are populated. It should also check that a layout missing any one child still makes bind throw, with the message naming that child's id.